Several coroutine action classes take a `completion` argument that nothing uses. Every caller passes null for it. `SaveOvertimeAction` also takes a `label` integer that it does not seem to need. These dead parameters make the constructors longer and harder to read, and they invite wrong positional arguments. The time-entry caller also names the work-date value "description", which hides what is actually being submitted. I want these actions and the `CoroutineBlock` effect to take only the values they really use, with every call site kept in step. Behaviour must not change.

Right now `SubmitRequestAction`, `SubmitTimeAction`, `SaveOvertimeAction` and `SaveTaskAction` each declare a `completion: Continuation<*>?` constructor parameter. It is not a property, and nothing in their `invoke` bodies reads it. `CoroutineBlock` has the same parameter. Each call site I know of passes null: the leave and correction branches in `ActionLambda`, the time-entry branch, `RosterCellAction`, and `ShiftDayContent`. The parameter is noise. In `SubmitRequestAction` and `CoroutineBlock` it also sits in the middle of the argument list, between the data fields and `kind`, which is exactly where a positional mistake would go unnoticed. `SaveOvertimeAction` additionally carries `label: Int`. It appears unused, but I'll confirm that across the whole class before I drop it.

The simplest fix is to delete the parameters outright and remove the now-unused `kotlin.coroutines.Continuation` import. I won't keep them with a default value, because that would leave the confusion in place for no benefit. `kind` stays on `SubmitRequestAction` and `CoroutineBlock`, because it genuinely selects behaviour: 0 means leave and 1 means correction for the request action. While I'm in the time-entry branch of `ActionLambda`, I'll rename `descriptionState`/`description` to `dateState`/`workDate`. The value lands in `SubmitTimeAction`'s `workDate` slot, so the name should say so.

The other call sites must be updated in the same change, or the build breaks. That covers the request and time launches, the roster cell clear in `RosterCellAction`, and the `CoroutineBlock(labelState, 3)` effect. The caller of `SaveOvertimeAction` also still needs a look and an update. A test should check a few things. Kind 0 still reaches `requestLeave` and kind 1 still reaches `requestCorrection`. `SubmitTimeAction` receives the date in the `workDate` position, not swapped with the task. Clearing a roster cell still sends shift 0 with `off` set to true.